Our API workers and the sync service compare ApiException status codes against bare numbers like 401, 403 and 404, scattered across many files. Those magic numbers are easy to mistype and hard to search for. The checks should read as named HTTP statuses from a single shared place, and behaviour should stay exactly as it is.

In the coordinates worker, the catch for ApiException checks whether statusCode equals 404. If it does, it logs a warning that plan structure coordinates need API 2.4+. Any other status is rethrown. The same pattern runs through the attachment, activity, fault, shortcut, attribute, attribute-group and project-download workers and SyncService, with literal 401, 403 and 404 values. I want one shared constants holder in core.constants, next to SyncResult and Api, so every check names its status.

I import HttpStatus and compare against HttpStatus.NOT_FOUND, keeping the branch logic identical. The constants have to stay plain Int values. SyncService is Java and does a direct == on e.statusCode, so it can reach them without wrapping. That also rules out an enum or sealed class that would need extra mapping at each site. The other worker files get the matching edit, using NOT_AUTHORIZED and FORBIDDEN where they check 401 and 403. A test should pin down that NOT_FOUND is 404, NOT_AUTHORIZED is 401 and FORBIDDEN is 403. It should also confirm that a 404 here still only logs, while any other status is still rethrown.